The view binding class for the home content item, and its siblings for chat, example and dialog-example items, are written against types whose names are unclear: a nullability marker, a nullable marker, a root-providing interface and a child-lookup helper. Because of this, tools, lint and callers cannot treat these classes as ordinary AndroidX view bindings. They should use the standard AndroidX view binding contract, nullability annotations and child lookup instead. Their behaviour must not change: same lookup order, same failure reporting, same inflate semantics. This keeps the code readable and consistent with the rest of the Android toolchain.

Today ItemHomeContentBinding implements `c_2` and marks its fields, constructor parameters and return values with `n0_2`. The one nullable parameter, the `viewGroup` passed to the three-argument `inflate`, is marked with `p0_2`. In `bind` it resolves each child through `d_2.a(view, id)`, checking them in the order ivTitle, rsv, tvTitle. It updates a local `id` before each lookup so that the first missing child is the one reported. Finally it casts the root to ConstraintLayout. `getRoot` overrides a method of `c_2` and returns the stored root.

The names `n0_2`, `p0_2`, `c_2` and `d_2.a` are unclear, but their roles can be read from how they are used. `n0_2` sits on everything that is never null, and `p0_2` sits only on the optional parent. `c_2` is the contract that exposes `getRoot`. `d_2.a` returns a child view by id, or null. These roles match the AndroidX nonnull and nullable annotations, the view binding interface and its child lookup helper exactly. With the opaque names, lint nullability checks and IDE hints do not apply, and code written against the standard interface cannot accept these bindings.

I'll import `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` in place of `d_2.a`. I'll also fix the `@Override` comment so it names the real interface. I'm not adding a local interface or wrapper that maps the old names onto the new ones. That would keep two parallel contracts alive and gain nothing, because the method shapes already line up one-to-one. The same edit goes into ItemChatBinding, ItemExampleBinding and ItemDialogExampleBinding, so that all bindings share one contract.

The method bodies should stay as they are. The lookup order and the `id` tracking stay, as do the cast of the root to ConstraintLayout and the `inflate` path that calls `addView` when `attachToParent` is true. I still need to check that `findChildViewById` behaves like `d_2.a` did, meaning it searches the view's subtree and returns null on a miss rather than throwing. Otherwise the "first missing id" reporting would change. In ItemChatBinding the root is passed twice, as `rootView` and as `rlContainer`, and that must still hold after the swap.

Outside this file, anything typed against `c_2`, such as a generic base class or adapter that takes a binding, still needs a look. Once the bindings implement `ViewBinding` instead, those places must accept the new interface or they will stop compiling. The build probably already depends on the AndroidX annotation and viewbinding artifacts, but I should confirm that both are on the classpath for this module.

A test should inflate or construct a ConstraintLayout that holds ivTitle, rsv and tvTitle, call `bind`, and check that each field is the matching child and that `getRoot` returns the same view. It should assert that the binding is an instance of `ViewBinding`. A second case removes rsv while keeping ivTitle, and checks that the exception names rsv's id rather than tvTitle's, which pins down the lookup order. The same pair of checks is worth having for the chat, example and dialog-example bindings. For ItemChatBinding, the test should also assert that `rlContainer` and `getRoot()` are the same object.